The check that picking a language from the top bar's sheet shows that language on the screen at once, with no manual restart, sits in the leftover-jobs test class. It duplicates the existing language-change test in the base activity tests. One test should cover both the stored language and the top bar label.

Right now LeftoverJobsTest holds chosenLanguageShowsInTheTopBarAtOnce. It starts the portal, opens zpLanguageHolder, taps "French" and waits until that holder's texts equal exactly "French". Its finally block clears the language and resets localeChanged. ZDPBaseActivityTest already runs the same steps, but it only waits for "English" to vanish from the whole screen and then checks that DeskCommonUtil's language is "fr". So two tests do nearly the same work, each checking half of the result.

I'll make the base activity test wait on the holder's texts equalling "French", because that is the stronger condition, and keep its "fr" assertion. I'll also move the localeChanged reset into its finally, so later screens aren't told of a change they never saw. Then the leftover test and its languageShown helper go away. The helpers find and viewOf stay in LeftoverJobsTest, since its other tests probably still use them.